In RalreTraBottomSheet's price display, two local names mislead readers. `redeemMode` is true only for stamp-card redeems, not for all redeems, including point-card ones. `countryCode` actually holds the merchant's decimal-digit setting. The price logic should read clearly and match what it does. Displayed prices must not change.

Right now the sheet computes `isStampCard && !isBuy` and names it `redeemMode`. It uses it to prefer `redeemPrice` over `price` and passes it as `isStamps` to `CurrencyFormatter.formatPriceByMode`. Point-card redeems are handled separately through `pointMode`. That makes `redeemMode` a wrong name, since a point-card redeem is also a redeem but gets false. The value assigned to `countryCode` is `cardDetail?.merchant?.decimalDigit`, and it feeds the `decimal` argument. Both names invite someone to "fix" the logic wrongly, for example by extending the `redeemPrice` fallback to point cards.

I'll rename them to `stampMode` and `decimalDigit`. `stampMode` pairs with `pointMode` and with the `isStamps` parameter it feeds. Renaming is enough; I don't need to restructure the branches. The existing comment already describes stamp-only `redeemPrice` preference, and it stays accurate. Behavior is identical, because the expressions and argument order don't change. A test could pin that down: a stamp-card redeem with `redeemPrice` set shows that price without a currency, a point-card redeem uses `price`, and a buy passes `currencySymbol`. The same naming cleanup is happening in other screens that read `merchant` fields.